The download status of a course is written and compared as bare integers (0–4) in the playback screen, the other player screens, the downloads list, the adapter and the download service. Nobody can tell what 1, 2 or 3 mean without tracing the service. Give these states readable names so the toggle logic can be understood and kept consistent, without changing any behaviour.

In the playback activity's download toggle, the handler stores a new status when tsTopUrl is non-empty: a course at 3 (waiting) goes to 2 (paused), and anything else goes to 3. Then, if a binder exists, it checks the status read on entry. A course at 1 is paused through the binder. Anything else is written as 1 and passed to binder.download. The same literals show up in the play activity, the free-auditions activity, the downloads fragment, the playback adapter and the service, where 0 is normal and 4 is done. Their meaning only lives in scattered comments.

I'll use named constants on ZYCourseData, since that's the type whose downloadStatus field is being compared. A separate enum would force conversion at every updateCursorStatus call and in the stored data. This is a pure substitution: the same values go to the same places. Every call site must be converted together so no bare literals remain. The downloader codes 100/200/300/400 are a different domain and stay as they are. A test should check that the toggle still stores the same numeric values as before.